A resource tree node reached by both an including and an excluding pool stays INCLUDED, but it always stores whichever pool's resource arrived last. That can be an exclude entry on an included node. The stored resource should always match the node's resulting type.

In `setResource`, I compute `_nodeType` from `resource.isInclude()` and run a switch on the current `nodeType`. The comment says include wins over exclude, so a node that is already INCLUDED keeps that type when a later pool excludes it. After the switch, though, `this.resource = resource` runs no matter what. A later exclude entry therefore overwrites the include entry while the node still reports INCLUDED. Anything that reads the resource alongside the type sees a mismatch.

The smallest fix keeps the switch as it is. After it runs, I assign the resource only when the node's resulting `nodeType` equals `_nodeType`. Same-type updates still take the latest resource. An ignored exclude leaves the include entry in place. An include that upgrades an EXCLUDED or ANCESTOR node should stay covered, probably, since `nodeType` will then equal INCLUDED; I should confirm each switch branch sets it that way. `poolIds.add(poolId)` still runs every time, so every contributing pool stays recorded. I'll update the comment to match. Tests should cover include-then-exclude, where the include resource is kept, and exclude-then-include and include-then-include, where the latest resource is stored.